Every Robolectric test class repeats the same setup. Each one declares the runner and its own Phone, often a Screen too. It boots the phone in a @Before, shuts it down in an @After, and in several places copies the same sign-in steps. Maintainers want this shared once, so that new tests stay short and the lifecycle cannot drift between classes.

Today VideoAPIManagerTest runs under RobolectricTestRunner and holds a private Phone. Its boot method calls new Phone().boot() and then reads R.string.api_base_url into base. Its shutdown method calls phone.shutdown(). The other test classes do the same, and some also build a Screen or sign in by typing into input_email and input_password and tapping btn_signin. LinkviewActivityTest seeds a User through KatapyChannelApplication before launching. I'll move the runner, the phone and screen fields, the boot and the shutdown into a common PhoneTest base class. I'll also add signIn and launchSignedIn helpers there, so the copied flows live in one place.

In this class the @Before shrinks to readBaseUrl, which only reads the base URL. JUnit runs a superclass @Before before the subclass's, so the phone is booted by then. I rename the method so it no longer has the same name as a base-class method, since a matching name would override it and skip the boot. The replies list and the parsers stay as they are. Each existing test should still pass unchanged, which shows the base class boots the phone and shuts it down the same way the old copies did.